The sales-rep cart contract's parameter names and comments do not match what callers actually pass. getAllCartListItems says it takes a warehouse and location but gets a customer and page number. getCartCount's callback says it carries an order minimum, but the value is the cart's total price. placeOrder and updateCartValue describe quotes, payments, delivery reps and favourites that are not what those slots hold. Anyone wiring or reading the presenter is misled. The interface should say plainly what each argument and callback value means, with no change in behaviour for existing callers.

SalesRepCartPresentor declares its methods with names that describe other data. getAllCartListItems(int warehouseId, Integer locationId) is really called with a customer id and a page number. getCartCount(int locationId) takes a customer id. placeOrder's nine positional arguments are labelled as customer, address, quote, pick-up date, comments, payment, delivery rep, location and offer code. They actually carry the cart id, delivery date, comment id, comment text, PO number, customer id, address id, location and payment data. updateCartValue is mislabelled the same way. The doc comments repeat the wrong meanings: the count callback claims an "order minimum" and OnGetCartListItems claims "OffersApplied".

I fix this by renaming only, not by reshaping signatures. The types at every position stay identical. updateCartValue keeps (Integer, Integer, Integer, float, Integer, Double, boolean, Boolean, int), and placeOrder keeps (Integer, String, Integer, String, String, int, long, Location, String). So every existing caller and implementation still compiles and binds arguments in the same order. Introducing parameter objects would be cleaner for the long placeOrder list, but that would force edits across every call site for no behavioural gain. The sibling contracts for MyCartPresentor, SalesRepProductListPresentor and SalesRepCartView are getting the same renaming treatment. SalesRepProductListPresentor's OnCartCountCompleted should use totalPrice too, so the two count callbacks stay consistent.

The comments need care about nullability, because boxed versus primitive is the only hint callers get. commentId is an Integer and may be null, while customerId and addressId are primitives and must always be given. In updateCartValue, isSpecialPrice is a Boolean and may be null, while isNoPantry is a plain boolean. authPayment in onSuccesfully is a Boolean flag for payment authorisation, and cartTotal is the Double total.

Java doesn't require implementing classes to use matching parameter names. Still, the presenter implementation and its callers probably use the old local names, and those need a look so that nobody reads quantity as an Integer or treats totalPrice as a minimum. No runtime behaviour changes, so the main check is that everything compiles. The most useful test is one that confirms the implementation forwards placeOrder and updateCartValue arguments to the request in the documented order.